In the operation-picker handler of BindTsPlugin, local variable names are misleading. `foccusNodeMap` is misspelled, and `objecttypeid` holds the focused tree node's display text, not an object type id. These names make the entityId extraction hard to follow. They should be renamed to clear, correct names, with no change in behaviour, as part of a wider naming cleanup.

In the KEY_OPERATION branch, the handler reads the focused tree node map from `treeviewap` and the focus row from `entryentity`. It opens the `bos_vsselectop` modal only when the row is not -1 and the node map is not empty. It then takes the node's "text" value and, when that is non-null, casts it to a String. From that string it passes the part between the last '(' and the final character as the `entityId` custom param. The logic is fine; the names are not. `foccusNodeMap` has a typo. `objecttypeid` suggests an id when it is really the label "name(number)", which hides why substring parsing happens. I'll rename them to `focusNodeMap` and `nodeText`, in line with similar renames in other files such as `nodedId` to `nodeId`.

These are local variables, so nothing outside this method refers to them. The checks, the cast, the substring bounds and the close callback must stay exactly as they are. I'll add no new handling for text that lacks brackets, since that would change behaviour. A compile plus the existing behaviour is enough: the same entityId is extracted for a label like "name(number)".